The image mesh progress value is computed the wrong way round. `state.floatValue` already ranges from -1 to 1, but the code treats it as a 0..1 fraction and stretches it again. The result should be the 0..1 fraction that downstream progress handling expects, so the mesh animation lines up with the state.

Right now `progress` comes from `FloatMath.lerp(-1.0f, 1.0f, state.floatValue)`, as if `state.floatValue` were a fraction in 0..1. The comment's own example, 0.25 giving -0.5, shows the direction. But the state is actually a signed -1..1 value. The fix is the inverse operation: normalize the value back into 0..1. I write it as `(state.floatValue - -1.0f) / (1.0f - -1.0f)` so the bounds read exactly as in the lerp being replaced, and I update the comment so its example, -0.5 giving 0.25, matches. An inverse-lerp helper in `FloatMath` would be neater, but I'm not sure one exists, and inlining the formula keeps everything in this lambda.

Values outside -1..1 are not clamped, so they come out below 0 or above 1, just as the lerp extrapolated before. The rest of the lambda stays the same: `changedProgress` still keys on `state` and `binding`.

A test should check the mapping at a few points: -1 gives 0, 0 gives 0.5, 1 gives 1, and -0.5 gives 0.25.